The greenDAO DAO for the Analysis table doesn't match what the library expects. It has no table name constant and no description of its columns, so greenDAO's reflective property lookup cannot find them. It also cannot refresh an existing Analysis object from a cursor row, because only the build-a-new-entity path exists. Queries, refresh and other library features that depend on this metadata therefore cannot work for Analysis. The DAO should declare its table and columns in the standard greenDAO form and support reloading an existing entity in place.

AnalysisDao extends AbstractDao<Analysis, String> and already builds new entities from a cursor and handles the key after insert. It does not expose TABLENAME or a Properties class, and it does not override readEntity(Cursor, Analysis, int), the form that fills an entity that already exists. greenDAO reads the Properties inner class by reflection to build its column metadata, so without it the config for this table is incomplete. The EventDao and SessionDao are being brought into the same standard form in this change, and Analysis has to follow the same pattern.

The Properties need to follow the table's column order exactly. That order is ID (the String key analysisId), START_TIME, END_TIME, COUNT, STATUS, NETWORK_TYPE, BYTES and RSSI, at ordinals 0 through 7. The Java types are Long, Integer and String, and each one must match the getter used when reading. The table name is "Analysis". The ordinals are probably worth checking against the CREATE TABLE statement and the existing bindValues, since a mismatch would read columns silently into the wrong fields.

For the in-place readEntity I skip the key column at offset+0, because refreshing must not change the entity's identity. I map each nullable column through a cursor.isNull check to a null boxed value, matching the nullable wrapper types. This differs from SessionDao's readEntity, which reads primitives directly. Analysis fields are boxed, so keeping null is the right choice here.

A test should insert an Analysis with some null fields, change the row, then call refresh. It should confirm that every non-key field reloads, that nulls stay null, and that the key doesn't change. It should also confirm that Properties ordinals line up with the cursor positions.